The friend-menu test suite covers L33–L36 (remark, delete, report, muting a group member) but nothing exercises the one-to-one chat settings screen reached from a friend's chat title. Pinning a chat and setting a burn-after-reading time are untested. A regression in either would go unnoticed: the settings screen might fail to reach the server or show a stale label. I want the suite extended to cover this flow as L37. It should check that pinning a chat is recorded on the server and that picking a burn time is both stored and shown on the screen.

Today FriendMenuTest drives a friend's profile from Contacts through a StandInServer. The class doc lists L33–L36. Its tests stop at muting a group member, which checks forbidExpire and the 禁言中 label. The suite never touches the chat settings screen for a single friend, so pin and burn-after-reading go unverified. I'm adding a test for L37 and bumping the class doc range to L33–L37.

In the app, that screen opens from the chat's title icon. Rather than open a chat and tap its icon, I'll build ShellChatSettingA directly with Robolectric. I'll start from bob's profile via the existing bobsProfile helper and pass a Bundle holding the friend under the "friend" key. For the friend object I'll use NicknameFormatter.getFriend(bob, demo), since that is probably how the chat builds its extras. Going through the chat activity would add setup unrelated to what I want to assert. The direct intent keeps the test about the settings screen itself. This needs imports for Bundle, ShellChatSettingA and NicknameFormatter.

The flow goes like this. After setup and StartApp.settle(), the burn time label should read 关闭. A click on chattop should leave msg_top set to "1" in server.contacts.friends for demo→bob. Clicking ll_burn_after_reading starts an activity for result, which I pick up with the existing follow helper. There I click burn_time_option1. Robolectric won't send that result back by itself, so I hand the time picker's result code and intent to settings through receiveResult on the next started-for-result intent, then settle.

The assertions pin down both sides of the exchange. The server's expireTimes should hold 10 as a Long, taken as the first value since only one entry should exist. The label should read 10秒, which checks that the screen refreshes from the result rather than keeping 关闭. Comparing to Long.valueOf(10) matters, because comparing to an int would fail on boxing type. If expireTimes ever holds more than one entry, taking the first value would be fragile. In this fresh server it should only contain this one write.